The presenter behind the merchant info screen is called LiveShowPresenter2. That name says nothing about its job, and it is easy to mix up with LiveShowPresenter. The class it is built by, LiveShowPresenterFactory3, has the same problem. The class should carry a name that reflects what it is for: merchant info. Every reference in the DI graph, the module, the component and the seat-presenter factories should follow. The goal is clearer naming for whoever reads or wires this code. Behaviour stays exactly the same.

Right now NightlifeModule_ProvideSeatPresenterFactory takes a Provider<LiveShowPresenter2> and, in get(), asks NightlifeModule.provideSeatPresenter to build a LiveSpendPresenter from it. The module method just returns the presenter it is given. In the component, that provider is already stored in a field called merchantInfoPresenterImplProvider, and it feeds the merchant info activity's injector. So the code already treats this class as the merchant info presenter. Only the type name disagrees, and the numbered suffix is what makes it confusing.

I am renaming the type to MerchantInfoPresenter and its factory to MerchantInfoPresenterFactory. Keeping the old class and adding a new alias would leave two names for one thing, and the confusion would stay. The rename has to reach every place that names the type. That means the imports and provider field types in this factory, in SeatPresenterFactory, in NightlifeModule's provideSeatPresenter signature, and in DaggerNightLifeComponent's field and its create call. I leave the proxyFilter parameter name liveShowPresenter2 alone; it is local and harmless, though it could be tidied later. LiveShowPresenterFactory2 is a separate factory and is not part of this. Other places probably still refer to LiveShowPresenter2, such as the class file itself, the activity and tests. A project-wide search has to clear them, or the build breaks.

This factory caches nothing, so every get() calls the module again. The component wraps the seat binding in DoubleCheck. The rename should change neither point, and no code path changes at all. A test should show that the component still builds and that MerchantInfoActivity gets a LiveSpendPresenter that is a MerchantInfoPresenter. It should also show the same instance comes back from repeated get() calls on the DoubleCheck-wrapped provider.